Across the codebase, an app's kind is tested by comparing appType with bare numbers: 1 for an APK game, 2 for a plugin game, 3 for an H5 game. Readers have to guess what each number means, and comments keep repeating "appType 2". The mapping should be readable at every comparison and assignment, with the meaning stated once and used everywhere. Behaviour must stay exactly the same, including the plugin progress scaling and the uninstall paths.

In CommonUtilBase, two methods build a percentage string from the cached AppBean. For appType 2 they scale finished/total by 95.0. For appType 1 they use 100.0. Any other type leaves the string empty. The progress method sets progressRate to 0.95f when appType is 2 and the task status is neither 16 nor 32. The need is readability, not a bug. The numbers mean plugin, APK and H5, but nothing in these lines says so. I want named constants on AppBean: APP_TYPE_APK, APP_TYPE_PLUGIN and APP_TYPE_H5. The constants must hold 1, 2 and 3 so that every comparison keeps its current result. I'm putting them on AppBean rather than in a separate constants class or an enum. The field stays an int, and it is probably stored and parsed as one, so an enum would mean converting everywhere. The status values 16 and 32 are also bare, but I'm leaving them alone for now to keep this change narrow.

The same comparisons and assignments appear elsewhere. MyGameListAdapter handles uninstall branches and the 90% plugin progress. HallRequestManager and TcyUpdateUtil assign the type. DownLoadOrStartGamePresenter, GameManagementLogicUtil, H5ForAppImpl and CustomH5InterfaceListener all compare against it. Each of these should switch to the constants, and I should grep for any remaining literal comparisons against appType. Tests should pin down that each constant equals its old number. They should also check that a plugin task at 500 of 1000 still gives 47 on the progress path and "47.5%" in the string, and that an APK task gives "50.0%".